After paying for a domestic or international flight order, the payment success screen opens the wrong order detail, or fails to load one. The detail screens look the order up by its order number, so tapping through should show the order that was just paid.

In PaySuccessActivity, the domestic and international branches each build an Intent for Constant.actionDomesticOrderDetail or Constant.actionInternationalOrderDetail. Both pass the order under the "orderId" key with the orderId value. The detail screens probably read "orderNo" instead, so they get nothing useful and cannot show the paid order. The activity already holds orderNo, so the fix is to send orderNo under the "orderNo" key in both flight branches. Navigation, finish() and the transition animation stay the same.

I am not changing the first branch, which uses the same overridePendingTransition call but has a different target. Its key may be correct for its own screen, and I still need to check that separately. I also need to confirm that orderNo is set for both flight order types when this screen starts. A test should open the success screen for each flight type and assert that the launched intent carries "orderNo" with the expected value.